The task-runner code is cluttered with casts that add nothing. A value is cast to OperationType after a generic enum parse, fields are cast to their own declared types on the callback relay and the timeout countdown, and the executor provider does the same. The casts make the dispatch branches harder to read and hide the real types. The goal is cleaner code that reads naturally, with behaviour exactly the same.

In TaskRunner4 the dispatch switch wraps nearly every field access in a cast. relay.operationCallback is cast to OperationCallback before onResult or onFailure is called. timer.executor is cast to ScheduledExecutorService, timer.remaining to AtomicInteger, and timer.listenerHolder to TimeoutListenerHolder with its listener then cast to TimeoutListener. The result of EnumUtils.parse(OperationType.class, operation) is cast to OperationType. ScheduledExecutorProvider casts the registrar's value to ScheduledExecutorService, only to return it as Object. These casts are only safe to drop if the fields are declared with those exact types and EnumUtils.parse is generic in the class it is given. I still need to check each declaration, since any field left as Object, or a raw parse signature, would stop compiling. That is probably why other files change alongside this one.

I keep the casts that still do work. this.target and this.argument are untyped fields shared by every case, so the downcasts to PlainOperation, TimeoutCountdown, OperationResult and the raw AtomicReference stay, as does the cast of futureRef.get() to ScheduledFuture. Behaviour does not change: the countdown still decrements, fires onTimeout when remaining is zero or less, and cancels the future. A clean build, plus the existing tests for result, failure and timeout paths, should be enough to confirm this.